The list adapter for the content-provider explorer, and a few of its neighbouring classes, carry small bits of noise. There are doubled semicolons. A boolean is toggled with a ternary instead of a negation. Fully qualified package names are repeated for types that are already reachable by short name. Temporary variables exist only to be returned or passed once. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code with identical runtime behaviour: the same list rendering, the same comment and star handling, and the same intents launched.

Reading the adapter as it stands, the constructor loads four drawables, and two of those assignments end in a stray double semicolon. The method that flips an item's comment flag writes `item.isCommented ? false : true`, which is only a long way of writing a negation. In `getView` and `isEnabled`, the comparisons against `CPType.TypeHeaderline` and `CPType.TypeContent` spell out the full `com.zenronia.honeypeach.contentprovider` package. Yet the toggle loop already uses the short `CPType.TypeContent`, so the short name resolves in this file. The same long form appears on `ActComment.KEYMODE`, `ViewMode`, `EditMode` and `KEYCOMMENTID` inside the comment click handler. `ActCPExplorer` is used by its short name there too, which suggests these classes probably share the adapter's package. I'll confirm `ActComment` resolves unqualified before relying on it.

The cause is just accumulated verbosity, not a defect. Switching to short names is the natural choice over adding explicit imports, because the file already uses `CPType` unqualified. In the click handler, the local `itemId` string is read once from `cpList.get(position).itemId` and passed straight into `putExtra`. Inlining that read is equivalent, since nothing between the local assignment and the `putExtra` call mutates the list. The ternary choosing view or edit mode reads `isCommented` at click time either way, so its timing is unchanged. I'm keeping the explicit `cpList.get(position)` rather than reusing the outer `item`. That keeps the lookup happening inside the listener exactly as before.

The same sweep applies elsewhere. `CPItemView` stores `Context.LAYOUT_INFLATER_SERVICE` in a local before calling `getSystemService`, so that local can go. `PrefStorage.read` for strings and booleans assigns to `retValue` only to return it. `AboutDialog` qualifies `android.content.Intent` even though `Intent` is already used short a few lines later for the flag. `VirtualFolderScanner` builds a `tempItem` only to add it to `cpList`. In each case the constructor arguments, call order and results stay the same. Other files get the same treatment, and I should keep every edit purely cosmetic.

There is no new behaviour to pin down, so the test value is regression. The explorer list should render headerline and content rows as before. `isEnabled` should still return true only for rows whose type is not content. Toggling a comment should still flip the flag, so two toggles restore it. Clicking the comment control should still send the mode and the comment id for that row. A compile plus a quick pass through the explorer and the about dialog's mail action should be enough.